The test fixtures for the workflow message and co-task tests each carry their own copy of the same save-a-row routine: fill an empty object from field/value pairs, then save it. These copies can drift apart. I want every fixture to create rows the same way, kept in one shared place, so the tests stay consistent and a change needs making only once.

Today MsgFlowFixture.row builds an HRBaseServiceHelper for the entity and gets an empty DynamicObject from it. It walks the varargs two at a time, casting each even element to a String field name and setting the next element as its value. Then it saves a one-element array and returns the object. MsgSendApplicationTest and RollbackMsgSendServiceTest hold the same body word for word. RunData.save is nearly the same but gets its helper through HRBaseServiceHelper.create rather than the constructor. That small difference is the drift I want to end.

I'll have row delegate to StartData.save, which sits in the same package, and drop the now-unused helper import. I'm keeping the row method rather than making callers switch, so existing call sites keep working. StartData.save probably has the same pairwise contract, including the same handling of an odd-length argument list, but I still need to check that. The other fixtures move to StartData in the same step. A test should pin down that a row saved through the fixture stores its field values and can be read back by id.